In ShortCutTask, the onPostExecute override calls its argument `params`, even though it is the task's result map, not its input. The name misleads anyone reading or changing the post-execute logic. Rename it for clarity, with no change in behaviour.

The task is an AsyncTask<FileCache, Integer, Map<String, Object>>, and onPostExecute receives the result map. Right now that argument is named `params`. The method passes it to super, checks whether it is empty (cancelling via cancelAble and logging "Params is null" if so), pulls "file" and "bitmap" out with instanceof checks, and builds a ShortcutMenu. Calling it `params` is easy to confuse with the doInBackground input, so I'm renaming it to `result` everywhere inside the method body.

This is a local parameter name, so callers and overrides don't need to change. I'm leaving the log text "Params is null" alone to keep the output the same, and the empty-result and cancelMulti paths behave exactly as before. There's no new behaviour to test. Existing behaviour around the empty map, a missing bitmap, and cancelMulti always running should just stay the same.